When the app is opened from a share link, the shared item's page can open again later, for example when MainActivity is recreated, because the share event stays posted. The event should open its target page once and then be consumed, so users aren't bounced back to stale shared content.

In MainActivity, onMessageEvent is subscribed with sticky = true on the main thread. That lets a ShareOpenAppBean posted before the activity registers still reach it. But EventBus keeps a sticky event until something removes it. So every later registration gets the same bean again, probably including a recreated activity after rotation or when the app is relaunched. Each delivery routes the user through the same goods_sn, open_type, is_alone, is_resources logic again.

I plan to call EventBus.getDefault().removeStickyEvent(event) first thing in the handler, and to update the doc comment to say so. Removing it at delivery, before routing, means an early return (null goods_sn or an unknown open_type) still clears it. Turning off sticky would lose events posted before registration, so that's not an option. It still needs a look whether the place that posts the bean also clears it somewhere. A test should post a sticky bean, register twice, and assert that navigation happens only once.